When the system cancels or interrupts a permission request, the result arrives with empty permission and result arrays. Today the callback then gets an empty denied list and treats the request as fully granted. Such a cancelled request should instead report every permission that was asked for as denied.

RequestFragment keeps a callback per request code. In onRequestPermissionsResult it builds the denied list by walking the permissions array it receives and adding any entry whose grant result is missing or not PERMISSION_GRANTED. If the request is interrupted, Android delivers empty arrays. The loop then never runs, denied stays empty, and the caller reads that as success. Nothing in the callback says what was originally asked, so the fragment cannot fill the gap on its own.

I'll keep the requested permissions in a second SparseArray keyed by request code, stored in request() next to the callback and removed when the result arrives. When the incoming permissions array is empty and a stored entry exists, every stored permission goes into denied. The existing loop stays as it is for normal results. The per-index check against grantResults still covers arrays of unequal length. A test should cover three cases. An empty result after a request must list all the asked permissions as denied. A normal partial grant must list only the denied ones. An unknown request code must still return early.